There is no test that checks what happens to a sickness record after it is sent. A user who records a sickness while the "生病" (sick) tab is open should see the new record on that tab. Once it uploads, the record should no longer be marked as uploading. Without a test, this visible state can regress without anyone noticing.

The suite already drives the timeline through helpers such as signUp, openTimeline, tab, publishMenu, settle, runUpload and row, and it covers moments like temperature records. What it does not pin down is the sick-record path when the sick tab is already showing. That path runs from publishing through the id_sick_ll menu entry, through SickRecordTimeActivity, and back to the timeline through its next started intent. I want a test that follows that real flow. It should set up the activity from the intent publishMenu returns, fill sickrecord_more and symptoms_more, press actionbar_right, and hand the resulting intent to the timeline controller with newIntent, since that is how the timeline receives it.

The assertion should look at the tab's page view, captured before publishing, not at a freshly fetched view. That checks that the page still on screen is refreshed in place. After runUpload, the row found by its "水痘" text must exist, and its id_dataview_uploading indicator must be GONE. That pins down both points: the record lands on the sick tab, and it is then shown as sent.